The item click listener used by our list adapters exposes its callback under an unclear name, `OooO0O0`. This makes the order, goods and cart adapters hard to read and to extend. The callback should carry a descriptive name, `onItemClick`, at every call site. Click behaviour itself must stay exactly as it is today.

In this adapter, three places forward a tap to `MultiItemTypeAdapter.OnItemClickListener` by calling `OooO0O0(holder.getConvertView(), position)`. These are the static goods-item handler, the button-click switch branch, and the lambda set on the nested `goodsAdapter`. Each one passes the outer holder's convert view and the outer `position`, not the inner `position1`. The only problem is naming: nothing at the call sites says what the method means. I want to keep this a pure rename, `onItemClick(View, int)`, with the same arguments and the same surrounding checks, so that no tap reaches the listener any differently than before.

I considered adding a second, readable interface method that delegates to the old one. I rejected it because it would leave two names that callers could use and implement. The interface declaration changes together with every caller. That includes the sibling adapters such as `OrderListAdapter_copy`, `OrderBackAdapter`, `OrderCarGroupAdapter` and `GoodsListAdapter2`. Lambda implementations are unaffected, but any anonymous class or explicit override of the old name still needs a look. A test should confirm that the project compiles, and that tapping a nested goods item calls `onItemClick` with the outer convert view and the outer position.